The inner per-entry frame of ShowDB's frame2 names its condition methods lambda12 through lambda15. These names say nothing about what each one tests. The apply0 switch also runs them in an order that does not match the numbering, so the doc comment has to warn that the selectors are out of field order. Anyone reading the filter logic for the current-year checkbox has to trace every call by hand. I want the methods named for what they check, the dispatch comment rewritten to match, and the default branch tidied, with no change in behaviour.

Each per-entry frame in frame2 holds four zero-argument methods, and apply0 dispatches to them by selector. Selector 6 calls lambda12, which tests whether $SingleMissionCurrentYearOnlyCheckbox equals false. Selector 7 calls lambda14, which tests whether it equals true. Selector 8 calls lambda15, which compares this frame's $curYear with the form global named by Lit33. Selector 9 calls lambda13, which passes lambda$Fn13 and lambda$Fn14 to processAndDelayed, an "and" that the runtime evaluates lazily. The comment on apply0 exists only to warn that 7, 8 and 9 do not follow the numeric order. That is a sign the names themselves are the problem.

I plan to rename by meaning. lambda12 becomes currentYearOnlyUnchecked, lambda14 becomes currentYearOnlyChecked, lambda15 becomes isCurrentYear, and lambda13 becomes checkedAndCurrentYear. Once the names say what each method does, the out-of-order warning is not needed. The apply0 comment can simply say which selector runs which method. I could renumber the selectors or reorder the methods instead. But the selectors are tied to the ModuleMethod fields and the runtime dispatch, so moving them risks breaking that wiring for nothing.

The sibling frame0 inner frame has the same four bodies under lambda5 through lambda8, with selectors 1 to 4. It gets the same names, so the two frames read alike and a reader can match them up. frame2 also renames lambda11 to countEntry, and its comments refer to that name. These inner methods are package-private and are reached only through apply0 here, as far as I can tell. I should still check the rest of the project for any other callers before renaming.

I leave the ModuleMethod field names alone, including lambda$Fn13 and lambda$Fn14, because the runtime dispatch depends on them. I also need to confirm which selectors lambda$Fn13 and lambda$Fn14 carry. The doc comment on checkedAndCurrentYear says it combines the tests behind selectors 7 and 8. The method bodies, the Lit references (Lit192 to Lit194 and Lit29, Lit32, Lit33) and the unbound-variable checks all stay exactly as they are. The default branch currently stores super.apply0(method) in a temporary before returning it. I will return the call directly, which behaves the same.

A test should build a frame, set the checkbox to true or false, and set $curYear equal or unequal to the global. It should then call apply0 with selectors 6 through 9 and check the results, so that each selector still reaches the same logic. It should also check that a Package-valued checkbox still raises "Unbound Variable", and that an unknown selector still falls through to ModuleBody.